LegalConsentViewModel still exposes the EULA and privacy acceptance state as StateFlow2<Boolean>, while the other UI view models and presenters are being moved to Android's LiveData types. Screens that observe acceptance status therefore need a different observation path for this one view model. The EULA and privacy acceptance values should be observable as MutableLiveData<Boolean>, matching the rest of the UI layer, so lifecycle-aware observers can follow consent state the same way they follow theme, feature and permission state.

Today the view model holds two private final fields, eulaAcceptedFlow and privacyAcceptedFlow, typed as StateFlow2<Boolean>. The public getters getEulaAcceptedFlow and getPrivacyAcceptedFlow copy the field into a local and return it, with some counter bookkeeping on stateCounter and stateIndex around the read. The type itself is the mismatch: sibling classes such as ThemeViewModel, FeaturePresenter and BackgroundRestrictionWarning now publish MutableLiveData for the same kind of state, so this class is the odd one out.

I keep the change narrow. The field declarations, getter return types and the getters' local variables all become MutableLiveData<Boolean>; the counter arithmetic and control flow in the getters stay as they are. I could expose the read-only LiveData type instead, and the LiveData import would allow it, but the other classes in this migration publish MutableLiveData directly, and matching them keeps callers uniform. The other new imports in the header are not used by the code I am touching.

What else has to move: whatever assigns these two fields, probably in the constructor, must now produce MutableLiveData instances rather than StateFlow2, and that still needs a look. Any caller that collects these flows has to switch to observing the LiveData with a lifecycle owner. A test should check that each getter returns the same instance held in its field and that a value posted to it reaches an observer. It should also check that the EULA and privacy values stay independent, so accepting one does not change the other.